Two faults in the teacher's class photo album need fixing. If the request for an album's storage space fails, for example with a status of 500 and "服务繁忙", submitting pictures from the upload screen should still send them to the album; the failed space check should not block the upload. If the album list (tool tile 80) answers with status 200 but no data, the loading dialog should go away instead of staying on screen. Each fault leaves the teacher stuck, so both need fixing and tests that keep them fixed.

As I understand the album screens, the upload screen probably waits on the "educiotfamily/get/class/albnum/space" response before it will submit. When that call fails, the submit click leads nowhere, and "educiotfamily/add/class/albnum/files" is never sent. The album list probably shows a loading dialog when it requests "educiotfamily/get/class/albnum/list", and hides it only on the branch that handles data. A 200 reply with no data body then returns without dismissing the dialog. I still need to check both callbacks to find the exact early return. The fix I want is that a failed space lookup stops gating submission, and that every path out of the list callback hides the loading dialog.

For the tests I stay with the existing harness. For the upload case I stub the space endpoint with the 500 body, open the upload screen through uploadScreenWithAPicture(sportsDayAlbum()), click rb_class_photo_album_upload_sumit, and assert that the files request carries id "AL01". For the list case I stub "wxw/my/class/getclassbyteacher" with a single class and the list endpoint with a bare {"status": 200}. Then I tap tile "80" and wait for the list request. I check the dialog itself through ShadowDialog.getLatestDialog(), because that is what the teacher sees, rather than some inner progress flag. The dismissal may be posted later, so I call settle() up to 20 times while the dialog is still showing, and only then assert that it is not showing. That limit keeps a regression from hanging the test.

One edge case matters. The test assumes a loading dialog does appear. If none appears, getLatestDialog() may return null or some earlier dialog, so the test depends on the list screen really showing one. The new checks need the Dialog, ShadowDialog and assertFalse imports.